Video playback across the app runs on the project's own IJK-based media engine. That covers the main feed adapters, the tribe feed, the TikTok-style player and the recording preview. The app should use the stock system media player that ships with the jzvd library instead, and it should do so consistently in every place a player is set up.

Right now `setPlay` in this adapter calls `jz.setUp(path, id, 1)` and then `jz.setMediaInterface(JZMediaIjk::class.java)`, and the doc comment says the same. The same pairing appears in `MainTabRecycledataadapter2` and `TribeRecycleAdapter`. `JzvdStdTikTok.setUp` passes `JZMediaIjk` to its super call, and `RecordePreviewActivity` passes it too. If I change only one of these, the players end up on mixed engines: a `JzvdStdTikTok` would be set up with one engine and then switched to another by an adapter. So I am moving every site over to `cn.jzvd.JZMediaSystem` at once, swapping the import and updating this doc comment.

I am keeping the call structure as it is, with `setMediaInterface` after `setUp` in the adapters. That keeps this a pure engine swap. Once nothing references `JZMediaIjk`, it and its IJK dependency can probably go, but that needs a search first. `JZMediaSystem` may handle some formats or seeking differently, so a test should confirm that feed videos start, loop and report positions through `getCurrentPositionWhenPlaying` with the new engine.